The batch printing manager dialog no longer lines up with the listener, callback and helper APIs it depends on. The batch print progress callback, the session listener, the preview and refresh listeners on the host activity, the batch details adapter and the label renderer have all moved or been renamed, so the dialog does not build. It needs to work against the current APIs with the same printing behaviour. Each batch item should also record whether its label template contains employee fields when the batch is prepared, so later steps in the print flow can tell which labels need employee information.

The dialog drives the whole batch print flow. It loads batches and their details, builds printable boxes, checks the label size, sends each copy to the printer with a progress dialog, and offers a "Go To Report" path when the daily production view model blocks a batch. Nearly every line of that flow calls a collaborator whose API has since moved. The progress and session interfaces now live in app.callback2. The host activity exposes RecipeFragment.PrintPreviewListener and RecipeFragment.RefreshListener rather than OpenPreviewListener and KioskFragment.KioskFragmentListener. LabelRenderer offers checkTemplate instead of getUserInputTemplates. The adapter exposes a listener property rather than setListener. The build breaks because the dialog still calls the old names.

I want to keep the change mechanical wherever I can. I will alias the new callback types to the old local names (BatchPrintingProgressInterface, UserSessionListener) so I do not have to touch every signature in the class. The same goes for the print mode dialog import. I will rename the callback calls to match: onFinished for dismissal, onRefreshRequested on the refresh listener, onPrintPreview on the preview listener, and updateBatchProgressDialog with the batchItemPrintingStatus parameter name. In the tracker, onItemPrinted becomes markPrinted, and that needs changing in both the result handler and the timer path so the two stay consistent. The overridden adapter methods change to match: onBatchSelected now takes a non-null View, and the preview hook is now called printBox. I also need to check that the onAttach casts still point at the interfaces the activity really implements. The ClassCastException messages still mention KioskFragmentListener, which is misleading but harmless.

Some call sites change shape, not just name. The printer now exposes prepareTrayForPrint with an onFailure hook in place of printBox with onEditRequested. The not-connected retry becomes a PrintDialogListener built from b, c and d rather than a lambda. That listener must still retry with the same date d, so labels printed after reconnecting keep their original date. The size-checked print runs a PrintBoxAction instead of calling the printer directly. The view model now exposes the pending report as the reportKey and report properties. The "Go To Report" button now goes through mListener?.onItemChosen instead of the refresh listener. I need to confirm that mListener is attached in this class and accepts that pair of values. If it does not, dismissing the dialog would quietly drop the navigation. The LabellingViewModel now takes the fragmentApplication extension property.

The progress dialog should get a snapshot of the boxes, ArrayList(job.boxes), not the live printJob list, because the job removes boxes as it prints. This assumes job is the local being started. I will check that it is in scope there and is the same job that gets assigned to printJob.

The new feature is small. When the batch details are prepared, the template is already looked up with getItemLabelTemplate for the printer and size. At that point I set containsEmployeeInfo from hasEmployeeField on the template. A null template leaves the flag null rather than false, so whatever reads it must treat null as "no employee fields".

The daily production gate now calls UserDefaultManager.smallLabelSize where it used to call the inventory daily report feature check. That looks like a different setting, so I will check it before relying on it. Tests should cover these points. A blocked batch with a known report and type dismisses and hands both values to the listener. A disconnected printer retries with the original date. Cancelling a box marks it CANCELLED and continues the job. Both print-result paths mark the box PRINTED. A template with employee fields sets the flag on its detail, and a missing template leaves it unset.